The feature-flags view model no longer builds against the current helpers. Looking up the stored phone number can now yield nothing, and the feature-introduction gate is reached directly rather than through an instance. The visitor id must still be a plain, never-null string, and the consent check must keep working.

In FeatureFlagsViewModel, getVisitorId returns whatever CustomizedFieldRows.getPhoneNumber gives for the application instance, under a non-null String return type. The lookup appears to have become nullable, probably because no number is stored yet on some devices, so that assignment no longer type-checks. checkConsent reaches the gate through FeatureIntroductionGate.instance.shouldShow. The gate now looks like a singleton object, so the instance accessor is gone.

For the visitor id I use orEmpty() rather than a non-null assertion or a changed signature. Callers of getVisitorId expect a string, and an empty one is the honest value when no number exists. The cart factory probably gets the same treatment. Other factories pass the value straight into parameters that may accept null, and I should check those constructors. checkConsent just calls the gate directly with the same argument. A test should pin that getVisitorId returns "" when no number is stored and the number otherwise. It should also check that checkConsent returns the gate's answer for both true and false.